The item screens turn typed quantity, price, discount, tax and currency amounts into numbers with a fixed precision. That precision is hardcoded in each text watcher and ignores the decimal-digits setting the business has configured. Totals can then disagree with what the rest of the app shows. Every numeric field on the add and update item screens should convert its text using the configured default decimal digits. Empty and zero handling and show/hide handling should be uniform across the watchers, so amounts and visibility behave the same on every screen.

Today TaxValueWatcher checks the text with `isEmptyValue`. If the text is not empty, it parses it with `CommonUtils.parseDouble$default(CommonUtils.INSTANCE, …, 0, 2)`, and the meaning of those trailing arguments is unclear. Whatever they do, the precision is fixed at the call site rather than taken from settings. The sibling watchers repeat the same pattern through `roundAmount(…, 0, 2)` or `parseDouble$default(…, 0, 2)`, some via `CommonUtils.instance` and some via `INSTANCE`. I want one conversion path that reads `ERP.Companion.getSettings().getDefaultDecimalDigits()`, so a change to the setting reaches every field. I will apply it to each watcher, not only this one.

In this watcher I also switch the emptiness test to `isZeroOrBlank`, which the update screen's TaxTextWatcher already uses. For blank text the result is the same: taxValue becomes 0.0. A literal zero now skips the parser and goes straight to 0.0, which should give the same stored value. The hide and show calls on etTaxValue become `setVisible(false/true, …)`, the same single visibility call the currency watcher will use. The range check, the reset of taxValue to 0.0 when the value is out of range, the conditional clearing of the text, and the unconditional `calculateTotals()` all stay as they are.

Each touched watcher needs the `ERP` import. Other callers of the old parse, hide and show helpers probably need a look before anyone considers removing those helpers. A test should set the decimal-digits setting to different values and confirm that taxValue reflects it for an input with more fractional digits than allowed. It should also check that blank and "0" yield 0.0, that an out-of-range value yields 0.0 and hides the field while an in-range value shows it, and that totals are recalculated every time.